The headline entry model needs one more optional piece of data, which becomes a new last constructor argument. Once the model has it, the network service tests no longer compile, because they still build headline entries with the old argument list. The tests should build entries the new way, leave the new value unset, and keep every current expectation unchanged. That includes the filtered headline ids, the empty result for types without sources, and the connection-then-error sequence. This matters because these tests are the main check on headline fetching.

Right now the tests in this class build every HeadlineEntry with eight arguments: an id, a title such as "Local", "Sports", "List" or "Folha", a country code ("br" or "inter"), a category ("default" or "sports"), a value that is null except "folha" for the Folha entry, a type ("local", "sports" or "folha"), and two trailing nulls. They use these entries in three places. The headlineIds checks confirm which ids come back for each source list, for example that the entry older than three days is dropped so Local returns only "g1" and "g2". The headlineTypesWithoutSourcesSendNothing test confirms that fetchHeadlines produces no events for these cases. The failure test expects "connection" and then "error".

The cause is outside this test. The HeadlineEntry constructor is gaining one more parameter at the end, as part of wider work on the headlines view model and the network fetch path. Every construction site that still passes eight arguments stops compiling. These tests are among them.

I will pass null as the new last argument at each construction site rather than adding a second eight-argument constructor to the model. A convenience overload would let old call sites quietly ignore the new field. One constructor keeps every caller explicit about what it supplies. Null is also the honest value here: none of these cases exercises the new data, and the other optional slots already use null.

The main thing to confirm is that null is accepted for the new parameter. The field has to be nullable, and neither fetchHeadlines nor the code behind headlineIds should dereference it for local, sports or folha entries. If the fetch path reads the new value without a guard, the null passed here would cause a crash rather than a compile error. That needs a look in the model and in NetworkService. I also need to find the other places that construct HeadlineEntry, such as view models or mapping code, and update them too, because they break in the same way.

For the tests, I keep every expected value exactly as it is. They should show that adding the field, with it unset, changes nothing already covered:
- the three-day age cutoff for Local;
- the source matching that returns "b1" for international sports and "b1" and "s1" for Brazilian sports;
- the Folha entry returning "f1" with no source list;
- no events for an empty source list or a list type;
- the "connection" then "error" order when the server fails.

A dedicated test for the new value belongs with whatever code starts reading it, not here.